The blackjack screen no longer compiles against the shared game-screen base class and its audio and sprite helpers. The music and sound fields, the logo-animation calls, the version placeholder text and the key check all use names that no longer exist in the framework. The screen must build again and behave exactly as before: menu and game music load, select and cash sounds play, the animated loading logo advances and reports its progress, the version text is filled into strings, and pressing a key on the logo screen still skips ahead.

The screen subclasses GameScreen and leans on its members. GameScreen now returns a MidiPlayer from loadMusic and a SoundClip from loadSound, so my fields typed Music[] and SoundEffect no longer match. Loading step 7 already calls loadMusic("MMENU") and similar into musicTracks, so I only change the array type and its allocation to MidiPlayer[4]. The select and cash fields become SoundClip. The names in the base class were probably renamed in one sweep, since it also now uses screenW and screenH, so I expect the other references here to be the same kind of rename rather than behavior changes.

The rest follows that pattern. The version text goes into the two places that expand the <VER> tag: the loop that builds newString and the helper that appends to expanded with a StringBuffer. Both now read the field version instead of versionString. The animated logo sprite now exposes frameIndex and advance() in place of frame and update(), so the loading progress check, which compares the frame with a target of 18, and the two-step and one-step advances use the new names. The logo-scroll key check switches from anyKeyDown to keyDown and still calls onTick(8). I keep the logic as it is: same targets, same number of advances per tick, same tag parsing offsets. I need to confirm that version, keyDown, frameIndex and advance really exist with the same meaning, and that advance() steps one frame just as update() did. If it doesn't, the progress bar timing changes.

Other uses of the old names elsewhere in this file, like any screenWidth or createSound calls, still need a check before the build passes. The test is to build the screen and then run the loading sequence. All four tracks should load, the logo should reach frame 18 and move on, <VER> in strings should show the version, and a keypress during logo scrolling should still skip ahead.